The slim edition screen cannot be wired up yet with the shared binding helpers. Its header rows bind a text that arrives as HTML, and no binding adapter renders HTML into a TextView, so that attribute has nothing to resolve to. The fragment also needs a way to inflate its layout and get its view binding in onCreateView, the way activities already can. Without both, the slim edition screen cannot be built or shown. The HTML text should render as formatted text, and a missing value should clear the text.

DataBindingAdapters currently holds an imageUrl adapter and some TextInputLayout handling. It also has an Activity-side helper that inflates a layout by id, calls setContentView and then invokes the binding class's static bind(View) by reflection. Nothing turns an HTML string into TextView text. The activity helper cannot serve a fragment either. A fragment has no setContentView. It has to return its root from onCreateView, and that only happens once the inflater and container are available.

For the HTML case I want a small @BindingAdapter that runs the string through HtmlCompat.fromHtml in legacy mode. A null string should set null, so the view clears and never shows the word "null". For fragments I plan a Fragment.binding(layoutId) delegate that lazily creates a holder. The holder does no work until onCreateView calls bind(inflater, container, attachToRoot). It inflates without attaching, adds the root to the container only when asked (a null container just skips that step), and reuses the same reflective bind(View) call as the activity helper. This fits FragmentEomBinding, which exposes a static bind. I keep the binding as a lateinit with a private setter, so reading it before bind fails loudly rather than quietly returning null. The extension never uses its receiver, so that warning needs suppressing.

The other pieces are moving at the same time: the slim edition fragment, its binding classes and the old classic-paper entry point. A test should check three things. A null value leaves a TextView empty. Simple markup renders as its plain text. FragmentBinding.bind returns a binding whose root is the inflated view, attached to the container only when attachToRoot is true, with the binding property set afterwards.